When a document declares an external DTD or an external parameter entity, the XML parser still tries to fetch it, even with validation off. Referencing a file that doesn't exist makes parsing fail. Such documents should parse from their own content alone, with nothing outside them read.

Today the SAX factory gets the `_validate` setting and has only `external-general-entities` turned off. With a non-validating parser, a `DOCTYPE` that points at a `SYSTEM` DTD still gets loaded. A parameter entity declared in the internal subset and then referenced is also still resolved. So the document's text depends on files the caller never meant to read. If the referenced file is absent, parsing probably ends in a `ParsingException` instead of returning the tree. I'll turn off `external-parameter-entities` and the Apache `nonvalidating/load-external-dtd` feature next to the existing one, and update the comment to match.

I'm not rejecting `DOCTYPE` declarations outright, because that would refuse documents that merely carry a declaration. A custom entity resolver would duplicate what the features already express. The load-external-dtd feature is implementation-specific, so whether the factory in use accepts it still needs a look. The validating case presumably still wants its DTD, which needs checking too.

The test should use `setValidating(false)` and parse two documents. The first references a nonexistent DTD and the second references a nonexistent parameter entity. The test asserts that the element text comes back as "x" and "y", so any attempt to read those files would show up as a failure.